The send-to screen routes every "send to this device" path through a private helper named proceedWithSendTo2. That "2" suffix suggests an older or alternate variant exists, but none does in this class, and the helper's own trace message already calls it proceedWithSendTo. Readers grepping logs or code find a mismatch between the logged name and the real one. I want the helper to carry its plain name everywhere it is declared and called, with behaviour left exactly as it is. Other classes in the project with the same stray suffix should be cleaned up alongside.

Right now SendToActivity has a private method proceedWithSendTo2(Device, HomeSyncDestination). It is the common endpoint for several flows. One is the branch that decides a HomeSyncDestination (SHARED, or PRIVATE when the source is secure). Another is onStart, when the selected device is web-storage signed in and isStorageReady reports loading done; that call passes null. Others are the device click handler for signed-in storages (also null), the else branch after the sign-in intent with DEVICE_ID_EXTRA_KEY, and the activity-result path that forces PRIVATE. Its first line logs "Enter ::proceedWithSendTo(...)", so the trace already uses the name without the suffix.

The suffix carries no meaning, and it breaks the link between what the log says and what the source contains. The fix is a pure rename of the declaration and all six call sites I know of. I considered keeping proceedWithSendTo2 as a thin wrapper, or adding a proceedWithSendTo that delegates to it. I rejected both. The method is private, so nothing outside the class can depend on the old name, and a forwarding shim would only keep the confusion alive.

Before renaming, I need to confirm the class has no other method already called proceedWithSendTo with the same parameter types. A clash would fail to compile, and a looser overload could quietly change which method a null argument resolves to. After the rename the compiler will flag any call site I missed. The argument values at each call stay the same (null, PRIVATE, or the computed destination), so destination handling does not change. The same cleanup is happening in other classes, such as WearableDeviceManager's getWearableList and deleteWearableDevice, and DownloadTask's getTargetDirectory and addVideoPairedFiles. Comments that mention the suffixed names need updating there too.

Behaviour should not change, so a test should check that the send-to flows still reach the same path with the same destination. A signed-in storage device should proceed with a null destination, the forced-private result path should proceed with PRIVATE, and the shared or private choice should pass through unchanged. A full build is the main guard against a missed reference.